The scoreboard list command, both when it runs and when it suggests tab completions, reaches the scoreboard through the client singleton. It should use the server instance instead. Command code has to work on a dedicated server, where no client exists, and must follow the other commands.

Right now ListEntryCommand looks up the scoreboard through Minecraft.getInstance().getWorld(0).getScoreboard() in two places. One is the execute path, before findTag(args[0]). The other is collect, which builds completion candidates from getAllTags(). Other commands use the same pattern, and they are all being moved to Server.getInstance() together. That includes ServerStatusCommand, WorldOptionCommand, PositionCommand, CommandSupport and the broadcaster's instanceof checks. If this file keeps the client accessor, it will be the one command still tied to the client and out of step with the rest.

The fix is a straight swap of the accessor in both places. The world index 0 and the rest of the logic stay as they are. I am not passing the world in from the sender, because the sibling commands keep the global getWorld(0) lookup, and that change belongs in a separate task. I should check that the Server import resolves in this file and that any leftover Minecraft import is removed. A test should run the command and its completion with only a server instance present, and confirm that existing objective names are still listed and found.